The comic reader screen does not compile. Its calls to the page grid, the single-page view and the centred notice use parameter names those composables don't declare, and the helpers are file-private. The reader needs to build and show the grid, page and notice states again.

ComicReaderScreen dispatches on the reader mode and state. It calls PageGrid with selectedIndex and family, PageView with interaction and family, and CentredNotice with detail, family and onExit. The helper signatures now declare different names: PageGrid takes selected and font, PageView takes chromeTick and font, and CentredNotice takes body, font and onClose. Kotlin named arguments have to match exactly, so every one of these call sites fails.

I'll rename the arguments at the call sites and leave the helpers' signatures alone, because those names are already used inside the helpers. The values passed stay the same: interaction feeds chromeTick, family feeds font, and refusal or label feeds body. Both notices still route onExit to the close button. The helpers must also be internal rather than private so this file can reach them. PageGrid's move from PageThumb to PageCell and the Coil model null guard belong to their own files. A compile check plus a quick UI test should confirm that each mode and the refusal notice render, and that closing calls onExit.